The Bluetooth playback screen crashes when Bluetooth track metadata arrives while the mini player's album art or alphabet views do not exist. Those views are optional, so the update should still refresh the main album art and letter and skip the mini player. The volume slider also animates to the wrong place when the volume changes: it jumps far past the real level instead of settling on it. Both should behave: metadata updates must never crash the fragment, and the slider should end at the actual current volume.

Two separate faults live in this fragment. The first is in updateCurrentVolumeLevel. It logs mCurrentvolumeLevel, reads the seek bar's current progress, and starts a 200 ms ObjectAnimator on the "progress" property from that progress to mCurrentvolumeLevel*100. The log line shows the level is treated as a plain value. Unless the seek bar's max really is 100 times the volume range, that target overshoots, and the bar pins to its max or lands far from the real level. The progress is probably set elsewhere on the same scale as the raw level. That still needs a check in the project, in whatever sets volumeSeekBar's max and whatever code turns seek bar changes into volume changes. If the seek bar is meant to use the raw level, the factor is simply wrong.

My fix is to animate straight to mCurrentvolumeLevel and leave the start value, duration and DecelerateInterpolator as they are. I could rescale the seek bar's max to match the hundredfold factor instead. But then every other place that reads the progress would need the same scaling, which is a larger and riskier change for one wrong multiplication. A test should pin down that after an update the animated progress ends at the current volume level and never goes beyond the bar's range.

The second fault is in the metadata block that fills in album art. When Bluetooth album art is present, it sets mAlbumArt and then, with no checks, sets miniAlbumArt's bitmap and scale type and hides miniAlphabet. When art is absent, it picks placeholder art. A blank title gets index 8 and the letter "D". Otherwise the index is the combined length of title and artist, with the letter from SbxCardsManager.getAlphabet. If title or artist is null, it calls assignAlbumArt with (int)Math.random() and clears the mini letter. In every branch it touches miniAlbumArt and miniAlphabet. Those views belong to the mini player and are probably null when that layout is not inflated or the fragment is in a state where they were never bound, so any metadata update in that state throws a NullPointerException.

I plan to guard each access to miniAlbumArt and miniAlphabet with its own null check and leave the main view updates to mAlbumArt and tvAlphabet untouched. The cheaper option is one early return when either mini view is null, but that would also skip refreshing the main art and letter, which the user still sees. Checking each view on its own also covers the case where only one of the two mini views is missing. The placeholder index rules and the letter values stay exactly as they are; only whether the mini views get touched changes.

For edge cases, the main-view calls on mAlbumArt and tvAlphabet keep no guards, so I am assuming those views are always bound when this path runs. It is worth confirming that in the view setup. The null-title branch sets no letter on tvAlphabet, which is unchanged. Nothing else in this file needs to change for these fixes, although other places that touch the mini views might deserve the same look.

Tests should run the metadata update with miniAlbumArt and miniAlphabet set to null, both together and one at a time, through all three branches: art present, blank title, and null title or artist. They should assert there is no crash and that mAlbumArt and tvAlphabet still get their expected image and letter. With the mini views present, the mini views should get the same art and letter as the main views.